In the `Sharing` class, the ACL-setting code uses the terse names `c` and `p_c` for the `Collected` object. That object holds the requested action and the read and write principal sets. The one-letter names make the long conditional expressions in the recursive `setAcl` call hard to read and review. Rename them so the code says clearly what the object is, without changing any behaviour. Future fixes to the ACL propagation logic will then be less error-prone.

Today the convenience overload of `setAcl` builds a `Collected` in a local named `c`. It sets the action to `REPLACE` and fills `read` and `write`, then hands it to the four-argument `setAcl`. That overload takes the object as `p_c`. Inside, it works out the read and write sets for each child location. On `CHANGES` it applies `readAdded`/`readDeleted` or `writeAdded`/`writeDeleted` to the existing principals from `aces`. On `MERGE` it unions the existing principals with the requested set. Otherwise it uses the requested set as is. Each of those ternary chains repeats `p_c` several times, and the one-letter name hides what it refers to.

I will rename the local to `collected` and the parameter to `p_collected`. That keeps the existing `p_` prefix for parameters that the other parameters such as `p_url` and `p_client` already use. I am doing a pure rename instead of pulling the ternaries out into helper variables. Restructuring the expressions would risk changing how they are evaluated, and the goal here is only readability. The parameter is `final` and may be captured by the anonymous callback inside the `try`. I have to rename every use in that inner scope together.

Nothing outside this method body changes, because parameter names are not part of the signature. Callers should need no edits, though I will still check that nothing else in the class refers to `p_c`. No new test is needed. The existing behaviour for `REPLACE`, `MERGE` and `CHANGES` should compile and run unchanged. If there are tests for those three actions, they should still pass as they are.